In the food fragment, several views are hidden by passing the raw number 8 to setVisibility. That covers cartCount_textview, category_spinner and category_listview, both where the view is created and in the back-key and category-click handlers. A comment explains that 8 means GONE, but the literal hides the intent. It also sits oddly next to neighbouring calls that already use the named visibility values. These calls should read clearly and consistently with the rest of the file, with no change in what the user sees on screen.

Right now onCreateView hides cartCount_textview, category_spinner and category_listview with setVisibility(8). The key listener does the same for category_listview when KEYCODE_BACK arrives, and so does the category_listview item click listener. A comment beside the first call says 8 is View.GONE. Everywhere else these code paths already use View.GONE and View.VISIBLE, for example on food_location_listview, recyclerView and bottom_layout. So the bare 8 is the odd one out, and a reader has to remember or look up its meaning. Nothing is broken. The problem is readability and consistency.

The fix is to write View.GONE at each of these call sites and drop the explanatory comment, since the constant now says the same thing. I am choosing View.GONE rather than View.INVISIBLE on purpose. GONE equals 8 and also removes the view from layout, while INVISIBLE keeps its space. Keeping GONE preserves the current behaviour exactly, including the way recyclerView and bottom_layout take the freed space when category_listview is hidden. View is already used unqualified in the file, so it is presumably imported and no new import is needed. It is probably worth searching the rest of the file for other literal visibility values such as 0 or 4 and fixing them the same way, so the file ends up fully consistent.

Because View.GONE is a compile-time constant equal to 8, the compiled calls are the same and there is no runtime difference. A test only needs to confirm that behaviour is unchanged. After the fragment is created, cartCount_textview, category_spinner and category_listview should report GONE. After a back key press or a category item click, category_listview should be GONE while recyclerView and bottom_layout are VISIBLE.